When overturnVisible is called on a RecyclerView, its visibility is applied and then the same RecyclerView's record is flipped back to the opposite state. The other tracked lists are left untouched. The intended behaviour is that the given list takes the requested state and every other tracked list takes the opposite state. This matters so exposure tracking counts only the list that is actually visible.

In overturnVisible I iterate over the map of ExposureRecycleInfo entries keyed by name id. For any entry whose key equals recycleInfo.getNameId(), I call setVisible(!isVisible). That is the record I am supposed to set to isVisible, so the call inverts the caller's request. Meanwhile every other record keeps whatever state it had, and the toString output I append to the StringBuffer reports that wrong picture. The fix is to negate the comparison, so the target entry is skipped and only the other entries get !isVisible. The Javadoc also needs rewording to say the other records are set to the opposite state.

Null keys are still skipped, so they stay untouched. I should check that the target's own visibility is actually set to isVisible, either earlier in the method or by the caller, because the loop no longer touches it. A test should register several RecyclerViews and call overturnVisible(rv, true) on one. That one should read visible and all the others invisible. Calling it with false should give the reverse.